The transaction dispatcher in the setting manager stub is hard to read. Its parameters are named n, parcel, parcel2 and n2, so the incoming data and the reply are easily confused. Its locals have names like bl, f2 and string. Two branches also fetch a class loader that is never used. This makes the binder protocol hard to check by eye. The dispatcher should read clearly, using the same naming as the other binder stubs in the project. Every transaction must keep exactly the same wire behaviour, including what goes into the reply and in what order.

Today dispatchTransaction switches on the first int parameter. Setter codes read their arguments from the second parcel, call the matching method and fall through to a shared writeNoException on the third parcel. Getter codes 7, 8, 9 and 13 write the no-exception marker and then their value, and return true at once. Code 12 turns the incoming binder into an InitializationCallback. It yields null for a null binder, uses the object directly when it is local, and wraps it in a proxy otherwise. All of that is right. The trouble is that n, parcel, parcel2 and n2 say nothing about their roles. When I check a case for which parcel it reads and which it writes, I have to keep the mapping in my head.

I will rename the parameters to code, data, reply and flags. That matches the Binder convention and the stubs I am updating next to this one, such as the native-ad-loaded and HTTP cache callback stubs. Locals get names that fit their meaning: muted, value, volume and version. I considered leaving the body alone and only adding comments. But comments that explain parcel2 still leave every line needing translation, and the names are what the comments already describe. Pulling each case out into a helper method would also be bigger than this needs, so I keep the switch as it is.

Cases 4 and 8 both assign ParcelUtils.classLoader to a local that nothing reads, and I will drop those lines. The one thing to watch is that a static field read can trigger class initialization. Dropping it means ParcelUtils may no longer be touched on those paths, though case 14 still uses it. I probably expect no side effects from that initializer, but it still needs a quick look before I rely on that. Apart from this, statement order must stay the same. Case 6 reads the string before the binder, case 5 reads the binder first inside the call, and the getters write the marker before their value. Reordering any of these would break the wire format.

Nothing outside this method needs changing for the rename, because parameter and local names are not visible to callers. The same renaming goes into the other stubs so that the dispatchers read alike. The default branch keeps whatever it does now.

A test should push a transaction through each code and check the reply. Setters should leave only the no-exception marker. Code 7 should give the marker followed by a float, code 8 the marker followed by 1 or 0, code 9 the marker and a string, and code 13 the marker and a typed list. It should also confirm that code 4 maps a nonzero int to true, and that code 12 hands a null callback when given a null binder.